Several Hilt fragment base classes resolve their default ViewModel factory in inconsistent, hand-rolled ways. They use differing helper names and entry points, and some even use the wrong factory type. Each one should resolve its factory the same standard Hilt way, so view models keep working and stay maintainable.

In this BaseHiltFragment, getDefaultViewModelProviderFactory calls ViewModelFactories.resolveFactory on the result of looking up ViewModelFactories.ViewModelFactoryEntryPoint through EntryPointLookup. If that yields a factory it is returned; otherwise the method probably falls back to the superclass default. The same method in sibling fragments varies: some use getFactoryFromSet, some getFragmentFactory, two go through PaymentsProofViewmodel. Several return ModelProvider.Factory instead of androidx's ViewModelProvider.Factory. This drift is the real problem. Each file depends on its own entry-point plumbing, which is probably not guaranteed to exist or to match.

I'll replace the lookup with Hilt's DefaultViewModelFactories.getFragmentFactory(this) and import it. That keeps the null check and fallback unchanged. Patching each custom helper separately would just preserve the inconsistency. The other fragment bases need the same swap, plus the ViewModelProvider import where it's missing. A test should pin down that a Hilt-injected ViewModel resolves through the fragment, and that the fallback still applies when no factory comes back.